The template fragments show their tap toasts through two different helpers. Some use ToastUtils from app.demo.main.core.util, others use ToastUtil from app.shared.core.ui.util. The toast helper should be consolidated onto the one shared ToastUtil in app.dependencies.util, so every screen uses the same utility.

FragmentC5 shows a toast when one of its four function cards is tapped. It calls ToastUtils.show(requireContext(), ...) from app.demo.main.core.util, with text like "点击功能1" through "点击功能4". Sibling fragments such as C1–C4, C10 and C12 use that same demo-package helper. Other pages import ToastUtil from app.shared.core.ui.util. So there are two toast helpers for the same job, and the goal is to have a single one, app.dependencies.util.ToastUtil.

For this file the fix is to swap the import and rename the four call sites. The arguments stay the same, a context plus a message, so I'm assuming the new show has that signature; I still need to confirm it. I'm not adding a wrapper or alias for the old name, because that would keep the duplication. The other fragments need the same edit. A Robolectric test should tap each card and check ShadowToast's latest text, so the message strings are pinned down.